When a password-protected PDF is opened and the user taps OK in the password prompt without typing anything, the viewer does not reliably ask again. It may fail or leave nothing on screen. Instead, an empty password should bring the prompt back, and entering the correct password there should render the document normally. A regression test should pin this behavior down.

Only a test changes here, so I am pinning down behavior that PDFRenderUtility.renderPDF should already have, or that another change will supply. The existing test covers the happy path. It types "secret" into the prompt, confirms it, and checks that one page is rendered and that the prompt is gone. What nothing covers yet is confirming the prompt with an empty field. I expect that to be treated as a wrong password and to lead to a fresh prompt, not a dead end or a failed render. I still need to check how renderPDF handles an empty string compared with a wrong one.

The test builds a protected file the same way as before, calls renderPDF with a null password, and clicks the positive button of the latest dialog without setting any text. It then idles the main looper. I don't want to depend on other dialogs Robolectric may track, though I do rely on a new dialog being created rather than the same one reused. So I scan ShadowDialog.getShownDialogs() for a showing dialog other than the first that has the newNameTxt field. That needs an android.app.Dialog import. The test then enters "secret", confirms, and asserts that exactly one page ends up in the container. If no retry dialog appears, retry stays null and the test fails, which is the signal I want.